The theme overlay wrapping, and the matching test, depend on a project-local theme context wrapper in package `f`. This duplicates what AndroidX already provides. The code should use the standard library theme wrapper instead, so there is less custom code to maintain. Overlay behaviour must stay the same.

Today `ThemeOverlay` resolves an overlay style for the view. If the incoming context is already a `ThemeContextWrapper` whose `getThemeResId()` equals that overlay, or if the overlay is 0, it returns the context as is. Otherwise it builds a new `ThemeContextWrapper(context, overlay)` and forces the view's own theme on top of it. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` provides the same two things this code uses: a constructor taking a context and a theme resource ID, and a `getThemeResId()` getter. So I can swap the import and the three uses without touching the logic. The same cleanup is underway elsewhere, where the custom permission helper gives way to `ContextCompat.checkSelfPermission`.

The already-wrapped check is the edge case to watch. It must still recognise wrappers that this method created earlier, or overlays will stack on repeated inflation. Since every creation and check now use the one AndroidX class, they stay consistent. The test has to change its cast to `ContextThemeWrapper`. It should still pin down that the wrapped context reports the overlay's resource ID and that the view's own theme overrides values such as `colorForeground`. Other references to the old wrapper still need a look.